Weex pages have no way to open another business the way the web pages do through their BusinessLauncher plugin. A weex page cannot jump to a routed page such as home and pass it parameters. It also cannot open a page for a result and get back what that page set. This blocks moving business flows from web to weex. Weex pages should be able to start a routed page, optionally closing themselves, start one for a result and receive the status and data it returns, and set their own result. Tests should show this works end to end.

Today the weex test setup registers modules such as http, navigation and dialog. Nothing registered lets a weex page launch another business. The web side has a BusinessLauncher plugin built on BusinessRouter. To match it, I am adding a weex module that does the same jobs and registering it under the name "businessLauncher" in setUp, so the tests drive it the way JS would, through instance.callModuleMethod.

The module should reuse BusinessRouter rather than build intents itself. Then routing, for example "home" resolving to the weex page "weex:home.main", stays in one place. startPage turns the params JSON into a Bundle whose "data" is the raw string, and calls launchWithBundle. startPageForResult keeps the request code and callback and calls launchForResult. Only the latest such call is answered, which is an accepted limit I document rather than work around. setResult sets the activity result with the params under "result_bundle", and falls back to "{}" when params is null. Routing result delivery through the activity's onActivityResult is the path I still need to check. The module's onActivityResult has to match the stored requestCode and then call the callback with status, the parsed data and the requestCode.

The first test has to check that the route really leads to a page that loads its bundle, not just that an intent was fired. To do that it resets UpgradeManager with release() and getInstance() and reloads UpgradeInfo, so the local bundle paths resolve. It then calls startPage for "home" with {"tab":1} and finishSelf false. From the next started activity it asserts that BUSINESS_TYPE_KEY is "weex:home.main" and that the bundle's "data" is the JSON string. Finally it builds a WeexActivity from that intent and asserts the navigation bar title is "首页" and the bundle URL ends in "/www/webapp/module/home/main.js". I no longer need the FragmentActivity import, and I need ShadowActivity for the result case.

The second test covers the round trip. It calls startPageForResult with null params and request code 7, and asserts the started-for-result intent carries code 7. It builds the WeexActivity from that intent and calls setResult on the new page's own instance with RESULT_OK and {"agreed":true}. It then feeds the page's result code and intent back through shadowOf(activity).receiveResult. The callback's last value must have status RESULT_OK, and its data must be a map whose "agreed" is the boolean true. That pins down that the result string is parsed into JSON and not handed back as text.

Edge cases worth keeping in mind are null params on both sides. toBundle must tolerate null, and setResult already substitutes "{}". A result arriving for a different request code should be ignored. finishSelf should close the caller only after the launch. The returnPage, openWithNavigation and startAd methods mirror the plugin as well, but these tests do not exercise them. They probably deserve their own coverage later.